The web view client is hard to read and easy to misread. The settings supervisor is imported under an alias and kept in a field called `context`, which looks like an Android Context. Several locals carry misspelled or vague names (`binarys`, `urls`, `lunchState`, `async_load`, `login`). The metrics script is a long template written inline in the return statement. The wanted outcome is plain, accurate names and a readable metrics function. URL interception, offline handling, image blocking and the injected metrics script must all behave exactly as they do now.

The client now takes a `FusionSettingSupervisor` imported as `FusionWebConfig` and stores it in a constructor property named `context`. Every use reads as if it were an Android Context: `context.isCloseInterceptRemind`, `context.isOfflineUrl(url)`, and `context.isOfflineOpen` in `onReceivedIcon` and `onPageFinished`. The object is really the settings supervisor, so I want the real type name without the alias and a property named `supervisor`. The sibling resource item already gets the same treatment: its alias `HybridContext` and field `context` become `supervisor`, and the class `count` becomes `ResourceCacheItem`. Using the same name in both chain members makes them read the same way.

In the URL override path, the parsed query map is called `binarys` and the split pair is called `urls`. The logic stays as it is. It reads the cached map from `UrlCache.urlMaps[url]`, splits the URL when the map is empty and parses and caches only when the query part is non-empty, passes the map to `onLoadEvent`, and then checks `fusion_close_off_mode`. A value of "1" sets `isCloseInterceptRemind` to false. Any other value sets it from `isOfflineUrl`. I only rename the two locals to `queryParams` and `urlParts`. The edge case is still there: a URL without a query string is never cached and gets split again on every call. I am not changing that in this pass.

The metrics builder has `lunchState`, `async_load` and `login`, and `priorStartWeb` is declared with `var` even though the function only reads it once. These become `launchState`, `asyncLoad`, `loginState` and a `val`. The real clutter is the inline `String.format` template with its embedded newlines and padding. I could reflow it across lines in place. I prefer moving it into a named constant, `UPLOAD_JS`, in the `fusion` package, so the function body only shows which values go into it. The risk here is the template text. It must keep the same order of placeholders: an unquoted `%s` for `webviewLoadTime`, then seven quoted `'%s'` for behavior_id, launch_state, net_state, brand, async_load, login_state and prior_start_web. The argument list must stay in that order. The defaults also stay as they are: -1 for numeric fields and "null" for text fields, with `priorStartWeb ?: -1`.

Changing the constructor property from `context` to `supervisor` changes a public member. Any caller that reads `.context` on the client, or builds it with a named argument `context =`, has to be updated. I still need to search the project for those uses. The same applies to every place that constructs `count`. The remaining renames in this sweep are local or private and stay inside their own files: the supervisor's `hookUrls` and `extraMimeTypes`, the `WebUtils` helper `matchWebConfig`, and the locals in `PerformanceModule`. In `PerformanceModule`, renaming `isHitOffline` to `offlineMode` fits better, because the value is a 0/1/2 code and not a boolean.

I am not cleaning up the redundant `urlParts.second != null &&` check or the empty catch-and-print blocks. Changing those would mix behavior changes into a pure rename. I keep the existing Chinese comments next to the code they describe.

A test should pin down the exact string the metrics builder returns for a known `startTime` and params map, both with all keys present and with all keys missing. That guards the moved template and the argument order. A second test should check that `fusion_close_off_mode=1` clears `isCloseInterceptRemind` on the supervisor, while an offline URL without that parameter sets it to true and the URL is loaded with `true` returned.